The leader performance screen's date buttons open the stock Android calendar dialog. The rest of the app uses a scroll-wheel date/time picker, so this screen looks and behaves differently. The `hasTime` argument of `LeaderBoardUtil.chooseDateTime` is also ignored, so time can never be chosen there. The screen should use the same wheel picker, honor `hasTime`, and keep the existing test passing.

Today `LeaderBoardUtil.chooseDateTime` reads the button text as yyyy-MM-dd and opens a `DatePickerDialog` seeded with that date. Its listener writes the chosen date back through `DateUtil.format`, and `hasTime` is never read. I'm replacing this with the project's wheel picker. I inflate `R.layout.timepicker`, drive it with `WheelMain` given `hasTime`, and seed it via `initDateTimePicker` with the parsed date. It goes in a plain `AlertDialog` titled "选择时间" with 确定/取消 buttons, and the positive click is handled by `WheelPickerClickListener`. Reusing those pieces keeps the screen consistent with other screens and avoids a second copy of the write-back logic. I probably need to confirm that this listener writes the yyyy-MM-dd format the test expects when `hasTime` is false.

The existing test in `LeaderPerformanceTest` casts the latest dialog to `DatePickerDialog` and calls `updateDate` with a zero-based month, so it must change. It now casts to `AlertDialog` and finds the `NumberPicker`s with ids `R.id.year`, `R.id.month` and `R.id.day`. It sets them straight from the split "tomorrow" string with no month offset, which assumes the month wheel's values are one-based. Tomorrow may cross a month or year boundary, so the test should still pin that the positive button produces exactly tomorrow's date on `btnStartTime` after the main looper idles.